The tick logic in HangLevel is hard to follow because its local variables have generic names: constantTable, constantTable2, constantTable3 and statusBar2. One method mixes the current target, the candidate found in the unit list, extra nearby mobs and the chosen effect, so a reader keeps tracing assignments to tell which is which. That makes the targeting and skill-selection rules risky to review or change. The wanted outcome is the same behaviour with locals named for their roles. No logic, conditions, constants or timing should change.

Each tick, the current code takes localPlayer.focusedTarget into constantTable. It keeps that target unless the target is null, has a zero state, is not grounded2, or more than 5000 ms have passed since lastMoveTime. If any of those holds, it scans Game.units for the first live mob that matches this.spot and this.level, stores it in constantTable2, and then copies it back into constantTable. Later the same constantTable serves as the attack target. Its attackLeft, bulletCount, cycleCount, hit, fleeing and alerted fields decide which effect is allowed. constantTable3 holds each extra mob gathered within the x/y window around the target. statusBar2 starts as BaseState.defaultBar and may be replaced by a ready effect from localPlayer.statusBars.

Nothing in this code is broken. The problem is readability. Names like constantTable and constantTable2 say nothing about role, and the reassignment constantTable = constantTable2 makes it look as if two unrelated tables are involved when it is really "the target" being refreshed from "the one found". statusBar2 has no statusBar1 next to it, which hides that it is simply the bar about to be used.

My plan is to rename these locals only. constantTable becomes target, constantTable2 becomes found, constantTable3 becomes extra, and statusBar2 becomes bar. The code suggests bigger options, such as pulling the candidate scan or the effect-selection loop into helper methods, or making the isZero/isNonZero wrappers more readable. Either would widen the change and risk subtle behaviour shifts, for example in how the labelled effectLoop continue and break interact. Pure renames cannot alter control flow. I am also leaving the field names on ConstantTable, such as animation used as the spot and attackLeft used as the level, alone, because they belong to another type and may be used elsewhere.

Edge cases are about scope and shadowing. target has to stay declared outside the inner if, because the later attack block reads it even when the refresh branch did not run. found must stay initialised to null so that isNull(found) still gates the rotation logic. extra stays final inside the while loop. I need to check that none of the new names (target, found, extra, bar) collide with an existing field or local in this method. A collision with a field would be silent, so I also need a look at whether LevelingTask declares a field named target. The method's other locals, such as candidate, effect and mobIndex, keep their names.

Nothing outside this method should need to change, since these are locals. Existing comments already talk about "the target" and "the pending effect", and the new names now match them.

For verification, any test should show identical behaviour before and after the rename. It should cover these cases: a live focused target is kept, a stale or missing one is replaced by the first matching unit, and with no candidate the rotation path is taken only after more than 1000 ms and when not waiting. It should also check that extra mobs are added until units plus players reach bar.count, and that the startTime reset and the 2000 ms pause for the constants[17] skill behave exactly as before.